The composable lambda classes, BuyCreditsScaffoldLambda among them, are written against cryptically named base types: they extend l_2, implement p_2, override v0 and return ea.l_2.a. Nobody can tell what those are without chasing them down. They should instead read as ordinary Kotlin two-argument function objects that return Unit, so the code is understandable and maintainable.

Today BuyCreditsScaffoldLambda extends l_2, implements p_2, and overrides v0(Object, Object). That method casts the first argument to the composer h_2. It skips the body only when the flags masked with 11 equal 2 and composer.r() holds. Otherwise it builds the scaffold through p2_2.a with the color and two wrapped lambdas, and it returns ea.l_2.a. Judging by the shape, l_2 is probably a lambda base class, p_2 a two-argument function interface, and ea.l_2.a the Unit singleton, but the names hide all of that.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. v0 becomes invoke, and the return value becomes Unit.INSTANCE. The body logic stays untouched. I rename the method rather than keep v0 as a delegate, because callers dispatch through the Function2 interface, and a leftover v0 would not satisfy it. The same rewrite has to happen together across the sibling classes: TextContent, BuyCreditsContent, the drawer labels, the icon contents and the main lambdas. Otherwise the types stop matching wherever these objects are passed into each other. Any other place that still calls v0 needs a look. A test should check that invoking the lambda with skip flags calls only composer.v(), and that otherwise it returns Unit.